The terminal screen's binding class is written against opaque, unreadable names. It extends a binding base and overrides methods called `j`, `k`, `n` and `g`. It calls helpers `p`, `o` and `q`, uses a holder type `x0.p_2`, and sets text through `ud.a_2.k`. Nobody can tell from reading it which lifecycle hook does what, or which library API is being used. The sibling row, device-path and diff bindings have the same problem. The class should read in terms of the standard data-binding library API it is built on, and the title header should behave exactly as it does today.

Today `TerminalBinding` builds its bindings array with `x0.y_2.m(root, 9, null, sViewsWithIds)`. That array has 9 slots: slots 0 and 1 are tagged views, and slots 2 to 8 come from `sViewsWithIds`. The constructor clears the tags on `titleView` and `rootLayout`, then calls `p(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x4 and calls `o()` to schedule a pass. `j()` reports whether any dirty bits are set. `n()` sends local field 0 to `onChangeCurrentTerminal`, which sets bit 0x1 when the field id is 0. `g()` reads `tabs.currentTerminal` as an `x0.p_2`, registers it in slot 0 with `q`, pulls the `AbstractTerminal` out of its `g` field, and writes the title with `ud.a_2.k`. By their roles these are the data-binding mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration hooks. The holder is an ObservableField, and the text call is TextViewBindingAdapter.setText.

I want every one of these spelled as the real androidx names, and I want to import `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter`. I considered keeping the short names and adding explanatory comments, or adding local alias methods. I rejected both. The overrides have to match the method names the base class actually declares. The sibling row binding is moving to extend `ViewDataBinding` directly, and the siblings are moving to call `mapBindings`, `setRootTag`, `invalidateAll` and `updateRegistration`, so a half-renamed `TerminalBinding` would no longer line up with its base. It is a straight rename, with no behaviour change.

The edge cases to preserve are these. When `tabs` is null, `currentTerminal` is null, and `updateRegistration(0, null)` must still run so any old registration is dropped. The text adapter must still accept a null title. The dirty-bit values must stay as they are: 0x4 for the full rebind and 0x1 for slot 0. The `.g` field read on the holder stays as it is, and I only change the cast type. Because the casts are to raw `ObservableField`, I should expect unchecked warnings but no semantic change.

Other places probably need the same treatment, including `TerminalActivityBinding` itself and the bindings not yet converted. Some comments in the sibling files still mention `p(view)`, `k()` and `g()`, so they need a look. A test should pin down three things. First, a freshly constructed binding reports `hasPendingBindings()` as true. Second, after `executeBindings`, `titleView` shows the current terminal's title. Third, calling `set` with a different terminal on the `currentTerminal` field marks the binding dirty and refreshes the header text, while a null `tabs` leaves the title empty without throwing.